When the platform pauses and then resumes the game, the hand in progress is thrown away and a fresh one is dealt. Separately, if the saved game cannot be read at startup, the new hand that appears has no menu commands, so the player cannot exit, deal or reach options. Resuming should keep the game, and a fallback hand should have its full menu.

Right now startApp unconditionally builds a new Board. The platform calls it on first launch and again after every pauseApp, so a resume replaces the live board. It should return early when board is already set. The second bug comes from ordering. startApp adds the commands and listener to the board, then calls loadGame. When loading fails, the catch in loadGame assigns a brand-new Board to this.board and shows it, and nothing ever attaches commands to it. If I make the board current and call loadGame before attaching the listener and commands, those calls go through the field and reach whichever board ended up current, the loaded one or the fallback.

While I'm in these methods: both saveGame and loadGame open the record store and never close it. I'll call closeRecordStore after setRecord and after the load completes, so the store isn't left open. Tests should cover two things. First, tap, pause, then resume, and check the board state is byte-identical. Second, write an unreadable four-byte record, restart, and check that the board comes up with all seven commands.